The video player fragment's binding accessors return a loose binder type. Every caller in the orientation handling has to cast the result back to the concrete video holder before it can touch the controller or the texture view. The casts make the rotation callback hard to read. They also hide a type mismatch until runtime, when it would surface as a ClassCastException. The accessors should give callers the concrete holder type directly so the compiler checks field access. This fits the wider cleanup of redundant casts elsewhere in the app.

Today `getVideoBindingForLock`, `getVideoBindingForRotate` and `getVideoBindingForSize` each return `binding` typed as `ViewBinder`. The `onRotated` callback then casts each result to `VideoPlayHolder`. It needs that type to check `controller`, call `controller.root.isShowing()` and call `texture.requestLayout()`. `binding` is probably already a `VideoPlayHolder`, since the fragment is parameterised on it. If so, the wide return type throws away information the class already has, and the casts only put it back.

I could keep `ViewBinder` and move the cast inside a helper. That only hides the noise. It would still defer any mismatch to runtime. Narrowing the return type to `VideoPlayHolder` is simpler, and the compiler will reject the change if `binding` is not in fact that type. With that done the casts in `onRotated` go away. The `ViewBinder` import is then unused in this file, so it should go too. `VideoPlayHolder` is already imported. The same cleanup is happening elsewhere: `AppConfig.getConfigBean` is narrowed to `AppConfigBean`, and casts on `JsonUtil.fromJson` results are dropped.

Behaviour must not change. The rotation check still returns early when `controller` is non-null and its root is not showing. A null `controller` still lets the orientation request go through. Any other callers of these static accessors, inside or outside this class, still need a look. They may cast the result or assign it to `ViewBinder`. Both still compile, but redundant casts there can be removed. There is little to test here. A test of `onRotated` should confirm that orientation is applied when the controller is showing or absent, skipped when it is hidden, and that the texture is re-laid out after an applied rotation.